The callback code that fills the feed and catalog lists uses bare integer literals where Android defines named constants. Visibility is set to 8 and 0, toast durations are passed as 0, and the list layout manager is built with 1. Readers have to remember what each number means, and one block carries a comment that only exists to decode 8 and 0. I want these call sites to use the platform's named values, so the intent reads directly from the code. Runtime behaviour must stay exactly the same: same views hidden and shown, same toast length, same vertical list.

In `TaggedCallback`'s completion handling, a successful but empty `QuerySnapshot` builds a toast with duration 0. A non-empty result hides `binding3.loadingView` with `setVisibility(8)` and shows `binding4.recyclerView` with `setVisibility(0)`. An `ArrayIndexOutOfBoundsException` while reading the last document raises another toast with duration 0. The recycler view then gets `new LinearLayoutManager(1)`. Each literal equals a framework constant: 8 is `View.GONE`, 0 is `View.VISIBLE`, 0 is `Toast.LENGTH_SHORT`, and 1 is `LinearLayoutManager.VERTICAL`. So the work is a pure readability swap. No control flow, message text or null checks on `binding`/`adapter` change.

I am replacing the literals with the constants at the call sites rather than adding local helpers or a constants holder. The named values already exist in the platform and AndroidX, and a wrapper would only add indirection. `View` is not imported yet, so I add `android.view.View`. `Toast` and `LinearLayoutManager` are already imported. The explanatory comment about 8 and 0 becomes redundant, so I shorten it to just say the loading view is hidden and the list is shown.

One thing to watch is the `LinearLayoutManager(1)` call. It passes an int where the public constructors I'd expect take a `Context`. The code calls `homeFragment.getContext()` and discards the result just before it. That oddity is unclear, and I am not touching it here; I only name the orientation value so the argument keeps the same meaning. I also leave the early return for a failed task as it is.

The same literals appear in sibling callbacks: `DispatchCallback`, `ActionDispatcher` and `HomeLoadListener`. Those get the same treatment so the codebase is consistent. `ActionDispatcher` has its own decoding comment to drop, and its `View` import still needs a check. There is a comment in `HomeLoadListener` about 0 being `RecyclerView.HORIZONTAL`, which suggests more literals remain elsewhere worth a look. As for tests, since behaviour must not change, a test should confirm that after a non-empty result the loading view is `GONE`, the recycler is `VISIBLE` with a vertical `LinearLayoutManager`, and an empty result produces a short toast.